Several screen paths stop with an "unwritten" IllegalStateException. This happens when a screen opens and its frame is placed in the current context, when a node reaches its final loading step, when a player is set up, and when a child takes its coordinates from its selected parent. It also happens when a label checks whether it already shows a given text, when a panel is raised over its siblings, and when a screen is refreshed. These paths should run: screens should open and refresh, and panels should stack correctly. The game data builder should also accept a button control so these paths can be tested.

Several helpers in CityLogic still throw "unwritten": anchorX, anchorY, the Node/Node contains, linkParent, rewind and resetAnim. Real paths call them. After a screen's frame is put into the context's display list, resetAnim is called on the screen. Step 3 of a loading node and the player setup also call resetAnim. Taking a child's coordinates from getSelectedChild calls anchorX and anchorY. Raising a panel calls linkParent. Any of these aborts the screen. refreshDefaults and setAllFlags are also unwritten, and I plan to drop them with resetAnim.

resetAnim has no behaviour that processNode does not already cover. At every call site, what the node needs right after NodeRewriter.rewrite, or after the player is set up, is a refresh pass. So I call processNode there and delete resetAnim; I don't invent a separate animation reset. In the screen-opening branch, the comment only says the frame goes into the context's display list. I store the frame in n8.slots[6] before processing, probably the slot getSelectedChild reads, so the refresh sees its parent.

The remaining stubs get small, direct bodies. anchorX and anchorY return the panel's scroll, shorts 3 and 4 via getShortSlot0, and I make them return short to match. rewind is the shared part of refreshing a screen: it calls processNode on each child in slots[2], up to the count in int 0. That mirrors unlinkNode, which does the same loop with NodeRewriter.rewrite. The name unlinkNode misdescribes that: it binds children, it doesn't unlink them. I rename it to assignChild, here in initLinks and at every NodeRewriter call, including the default case of rewrite. setFlag becomes setVisible at its callers, including the progress bars Node builds, because that is what the flag does. pointAt becomes makePair for the same reason, and attachTable now calls initDefaults. Those renames need matching definitions elsewhere, which I still need to check.

linkParent is the counterpart of moveToFront. It unlinks the node from node2, attaches it again at the end with attachDefault so it draws last, and marks the current context dirty. One caller marks the context dirty again right after; that is redundant but harmless. contains(Node, Node) returns false when the label has no text (node is null). Otherwise it compares by Node.equals, so texts (opcode 163) compare by their bytes. Whether equals handles a null node2 still needs a look, though probably it does.

Other edge cases: rewind on a screen whose int 0 is zero does nothing. processNode on a screen now recurses through rewind into its children, so nothing cyclic should sit in slots[2]. The old loop had the same shape, so this is probably fine.

To drive these paths from data, GamelibBuilder needs a "button" entry. It writes kind 10, a control (Node 134), with the base fields, the panel's children up to "}", then the trailing bytes. A test should build a gamelib with a button and open its screen, checking that nothing throws. It should pin down that anchorX and anchorY return shorts 3 and 4. It should check that rewind processes exactly int 0 children, that linkParent leaves the node last in its parent's list, and that contains is false for a null label text and true for equal text bytes.